The PDF activity test drives the selection popup by calling performClick straight on its controls. That proves nothing about whether a reader can actually reach those controls. If the popup is laid out partly off the screen's right edge, or its buttons never get a touch, the test still passes. It also never covers tapping an existing highlight, choosing share from that highlight's menu, and then copy from the share menu. I want the test to tap popup controls the way a finger would, to check that each control fits within the screen width, and to verify that the copy path puts the book-tagged text on the clipboard.

Today the scenario selects the word "river" with a long press and confirms that getSelectedText returns it. It then reaches into latestPopup() and calls performClick on tv_context_highlight and then tv_context_pen. performClick skips hit-testing entirely, so it cannot tell whether the control is visible, whether it is inside the display, or whether touches are routed to it. A popup placed at the right edge could be clipped and the test would not notice.

I'll add a helper that taps a control by its id the way a user would. It takes the root view of the latest popup and finds the control inside it. From getLocationInWindow it gets the control's offset, and from the root's WindowManager.LayoutParams.x it gets the popup's left edge on screen. It asserts that left plus offset plus the control's width is no more than displayMetrics.widthPixels. It then sends ACTION_DOWN and ACTION_UP at the control's centre through the existing touch helper and idles the main looper. Routing through the root exercises the real dispatch path, so a control that cannot receive the tap leaves the follow-up assertions failing. I'll use the helper for the highlight and pen steps as well, so those also check placement.

For the share path, I'll tap the existing highlight only after the memo checks. Before that I idle the looper for a second so any pending long-press or tap timers settle and the tap is not merged with the earlier gesture. I tap a few pixels inside word[0] so the point lands on the highlight. I idle again so the highlight's menu can appear. Then I tap tv_context_share, and after that tv_context_clipboard in the share menu that replaces it. Because latestPopup() is re-evaluated on each call, each tap targets whichever popup is current.

Copying may finish asynchronously, so I wait with AppA.idleUntil until the clipboard has a primary clip. I then assert that the clip's text starts with "[Bookstore eBook]-Paper\n". That pins down the prefix the copy should write without coupling the test to the quoted body. Nothing outside this test file needs to change.